The retargeting cookie data class still boxes pixel ids with the deprecated Integer constructor, which raises compiler warnings as part of a wider cleanup of needless boxing and redundant casts. Those warnings should go away, and filtering pixel ids must behave exactly as it does today.

In both matching loops, when a retargeting entry's pixel id is in `pixelIds`, the code removes that id from `pixelIds` by passing `new Integer(tmp.getPixelId())`, then adds the entry to `retVal`. The only problem is the deprecated constructor. The explicit boxing is there for a reason, though. `getPixelId()` probably returns a primitive int, and if `pixelIds` is a List, passing the bare int would pick `remove(int index)` and remove by position instead of by value. That would quietly change behaviour or throw. So I keep an explicit object and switch to `Integer.valueOf`. It still selects `remove(Object)` and can reuse cached instances. Equality-based removal works the same, so the result does not change.

The other files get the same kind of cleanup: they drop redundant casts and manual boxing. Nothing else in this file needs to change. A test should run both branches with ids present in `pixelIds` and check two things: the matching values, not the entries at those positions, are removed from `pixelIds`, and `retVal` holds the same entries as before.